TrackRecorder still reaches the shared services through old accessors: Services.MathUtil.round for its distance totals and Services.Log for error logging. The project has renamed these services, and this class should use the new names so it builds and behaves as before.

TrackRecorder accumulates distanceSum in hundredths of a meter. In one place it adds the rounded value of 100 times the stretch length plus the F_NEW_SEGMENT allowance. When flushing, it adds the rounded value of 100 times the distance from fp to lp. When adding a position fails, the exception is logged through Services.Log.error("add pos", e). Services now exposes the math helper as Services.mathUtil with roundToInt, and the logger as Services.logger. RecordedTrack and Warning are moving over to those names as well, so the old references here will probably stop compiling.

I only rename the calls and keep the arithmetic exactly as it is, because the stored distance format must not change. I still need to check that roundToInt rounds the same way the old round did, especially for half values. A test should pin down that a stretch of length 40 still adds 5500 to distanceSum, as the comment says, and that flushPoints adds round(100 × distance).